The library filter-count use case still works on the app-local filter option type, while the surrounding code is moving to the shared filter type and real library types. The counts for each filter tab should be built from that shared type, so that callers and the tab counting logic agree on one type.

Right now filterCounts takes a list of FilterOption. For each option it builds a LibraryFilter from the option and from how many entries tabsData.tab.countItems returns for that option, the items and the hidden set. The result is wrapped through ListUtils.wrap. The problem is the type: the filter vocabulary is being switched to FilterType, and this signature still requires the old one. Callers passing the new type would not compile.

I'm changing the parameter to List<FilterType> and the import to match. I'm also passing the two LibraryFilter arguments by position rather than by name. That is probably because LibraryFilter's parameters may no longer be called option and count, though I still need to check its constructor order, since a swap would go unnoticed if both were ints. countItems must accept a FilterType, which also needs a look. A test should check that each filter type maps, in order, to the size of its countItems result, with hidden items excluded.